The sign-in, sign-up and forgot-password screens each carry their own copy of the same country-code spinner setup. That setup lists the ISO codes and fills the dial-code field when one is picked. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that every screen uses, with no change in how the spinner behaves.

Each of SigninFragment, SignupFragment and ForgotPasswordFragment has a private setCountrySpinner() that reads R.array.country_dial_codes and R.array.country_iso. It builds an ArrayAdapter on R.layout.item_spinner and attaches it to spinnerCountryCode. It seeds edtCode with the first dial code, then updates edtCode from dialCodes[position] on selection. The three bodies are identical except for the screen they live in. All three fragments already extend ParentFragment, so that is the natural home for the shared code. A separate utility class would need the Context passed in; putting it in ParentFragment means it can call getResources() and getActivity() directly.

The fragments bind their views with ButterKnife, and the base class has no access to those fields. So I make the method protected and pass in the Spinner and the EditText. Each caller then writes setCountrySpinner(spinnerCountryCode, edtCode) after the views are bound in onCreateView. The EditText parameter has to be final so the anonymous listener can capture it. After the move, each fragment drops its AdapterView and ArrayAdapter imports and ParentFragment gains them. The position-based lookup still relies on the two string arrays having the same length and order. A test should check, on each screen, that the default dial code appears at start and that picking another ISO code shows the matching dial code.